The per-playlist, per-album and per-artist song adapters are named PlaylistAdapter2, AlbumAdapter2 and ArtistAdapter2. The "2" suffix says nothing about their purpose, and they are easy to confuse with the plain list adapters. Each should get a name that says it lists one collection's songs.

icPlaylistPage builds a PlaylistAdapter2 from the songs, the activity, playlistId and the fragment manager, then sets it on the recycler view. Nothing about the class is wrong except its name, so this is a pure rename to PlaylistSongsAdapter, alongside AlbumSongsAdapter and ArtistSongsAdapter. The constructor signature stays the same, so here I only swap the import and the declared type. Everything else in the activity stays untouched, including the divider setup.

The rename has to reach every reference, or the build breaks. That means PlaylistDeleteListener's field and constructor, PlaylistCancelListener's constructor, the icAlbumPage and icArtistPage callers, and the comment in icAlbumPage. Inside the adapter's delete menu handler I also drop the local copies of the adapter and position and use context, PlaylistSongsAdapter.this and position directly. That handler code already uses position inside the listener, so it is probably effectively final, but I still need to check. No new behaviour needs testing, but a clean build and a quick check that a playlist still opens and deleting a song still works would confirm nothing was missed.